FaCheckoutUserAddressViewModel no longer compiles. The use cases and the context wrapper it depends on now expose different APIs. The countries, store-info and exception-message use cases are invoked directly and no longer have named getter methods. The address-caching use case has a different entry point. The context wrapper hands out its context as a property. The checkout address screen has to build and behave exactly as before: load countries, save or clear the cached address, check mandatory fields from store info, and show the required-field message. Other view models have already been moved to the new shapes.

Right now the view model calls addressCountriesUseCase.getAddressCountries(), getStoreInfoUseCase.getStoreInfo(), getExceptionMessage.getMessage(throwable), cachingAppAddressUseCase.saveAddress(...) and appContextWrapper.getContext(). Those collaborators have been reshaped. GuestAddressViewModel already calls mobileNumberCountriesUseCase.invoke() and cachingAppAddressUseCase.cache(...) with named arguments. So the countries, store-info and exception-message use cases are probably callable through operator invoke, and the caching use case is probably exposed as cache. The old member names no longer resolve, which is why this file has to follow.

I'll just switch each call site to the new form: invoke the use cases directly, call cache() in both branches, and read appContextWrapper.context. I won't add adapter methods or keep the old names as aliases. The rest of the codebase is moving to this shape, and duplicate entry points would drift apart. Both places that branch on isAddressUpdateRequired need updating. One is the saved-address load result handler and the other is the separate address-selection path. The no-argument call clears or defaults the cache when an update is required. The call with positional arguments passes cityCode, cityName, countryCode and the other fields. I keep the argument order as it is. Whether cache() takes those parameters in that same order still needs a look, since GuestAddressViewModel uses named arguments.

Nothing about behaviour should change. The loading flags and error mapping stay the same, and so do the defaults of true for the email and postcode mandatory flags when storeInfo is null. A test should pin down a few things. On a countries failure, error holds the mapped message and isLoading becomes false. Cache is called with no arguments when an update is required and with the address fields otherwise. When no address is selected, showRequiredFieldError sets the required_field_msg string. It is also worth confirming that the dependency injection wiring still passes the right types.